The tab setup in the TabAdapter constructor uses locals named tabItem1 through tabItem7. They are numbered in an order that does not match the order the tabs are added, so tabItem3 is added second and tabItem2 fourth. This makes the list confusing to read and easy to reorder by mistake. Since iconFor picks icons by position, that kind of mistake pairs a title with the wrong icon. The locals should have names that describe each tab, with no change in behavior.

Right now the constructor builds seven TabItem objects, each from a string resource and a selected flag. Only the first one, R.string.all, starts selected, which matches the initial selectedPosition of 0. The items are then added to this.items in the order 1, 3, 5, 2, 4, 6, 7. The existing comment says that this add order fixes each title's position and that iconFor chooses icons by position. So the numeric suffixes carry no meaning, and they also suggest an order that differs from the real one. A reader checking which icon goes with which title has to match numbers by hand.

I will give each local a name that describes its tab: allTab, reviewTab (msg_tab_audit), postsTab (msg_tab_type2), systemTab (msg_tab_default), accountsTab (msg_tab_type4), securityTab (msg_tab_password) and welcomeTab (msg_tab_first). Some of these names are my own reading of what the resource names mean. The type2 and type4 entries in particular should probably be checked against the actual string values. I considered reordering the declarations or renumbering the locals to match the add order. I am not doing that, because numbers would still say nothing about content. Any reordering of the add calls would also move icons, which the comment warns about.

The add sequence, the resource IDs and the selected flags all stay exactly as they are, so the rendered tabs and their icons do not change. These locals are scoped to the constructor, so I expect nothing else needs to change. A simple test would check that the adapter's items list keeps the same title resources in the same order, with only the first item selected.